The brand topic screen still uses the old swap layer: its presenter, repository, view contract and the adapter's swap load-more listener. The rest of the app is moving off these onto the shared swap detail contract, and the sibling swap and cabinet dialogs are being moved in the same pass. While this screen holds on to the old classes, they cannot be retired. Move the screen to the shared contract without changing what the user sees. Toggling swap mode, paging swap machines, refreshing the header machine and opening the swap dialog should all behave exactly as they do now.

Right now BradeLiaTopicActivity implements the old SwapView. In initPresenters it builds its swap presenter as SwapTradePresenter over a SwapRepository. It listens for the adapter's swap toggle through OnSwapLoadMoreListener.onLoadMore(isSwap). Both the toggle and loadSwapData call loadSwapMachines(sid, sourceType, flag). Results come back through onSwapMachineList(data, machine, hasMore), which finishes the refresh and binds the head view. The buy/swap dialog, MachineBradeLiaSwapDialogForUserFragment, is opened with show(activity).

The reason for the change is consolidation. The swap presenter and view now live under the ixrino SwapContract as ISwapDetailPresenter and ISwapDetailView. SwapDetailPresenter and SwapModel implement them. Other screens, such as MachineSwapDialogFragment and IxriNoDialogFragment, are being pointed at the newer presenters and contracts in the same pass. This activity is one of the remaining callers that keeps the old ui.swap package alive.

I'll import the new contract interfaces under aliases, SwapPresenter and SwapView. That way the class header, "BaseActivity(), BradeLiaView, SwapView", and the declared type of mSwapPresenter can stay untouched. I could rename every use to the qualified SwapContract names instead. That would spread the edit across declarations that carry no behaviour, and the alias keeps the migration confined to imports and call sites. The concrete wiring becomes SwapDetailPresenter(this, SwapModel()). The request call becomes bradeLiaSwapTopicMachine, and the view callback I override becomes onBradeLiaSwapTopicMachine, with the same parameter list: SwapMachineListResponse, a nullable BradeLiaMachine, and hasMore. The body of that callback does not change.

The adapter side moves from setOnSwapLoadMoreListener to setSwitchListener, with an OnSwitchChangeListener whose onSwitchChanged(isSwap) replaces onLoadMore. I still need to check that BradeLiaTopicMachineAdapter exposes setSwitchListener and fires it at the same moment the old listener fired. Otherwise the toggle would silently stop requesting data. The dialog is now opened through showDialogFragment(activity). I should confirm that this method on the fragment's base class does what show(activity) did, probably committing the dialog against the activity's fragment manager.

I want to keep the ordering inside the toggle handler exactly as it is. It returns early when sourceId is null. Then it calls setEnableLoadMore(false) and clears the adapter's own load-more listener before issuing the swap request, so the adapter's paging cannot fire alongside the swap request. loadSwapData keeps its own null guard on sourceId. Both paths still pass their boolean flag in the same third position, and I am not reinterpreting what that flag means. I only need to check that bradeLiaSwapTopicMachine takes its arguments in the same order as loadSwapMachines. The head view binding with sourceType == 16 stays as it is.

For testing, a presenter-level test should check two things. Constructing SwapDetailPresenter with this activity as the view delivers bradeLiaSwapTopicMachine results to onBradeLiaSwapTopicMachine with the machine and hasMore intact. The toggle should also disable adapter paging before the request. On device, I'd flip the swap switch, scroll to load more swap machines, and open the swap dialog and complete a swap. That last step should confirm that refreshAfterBuy still runs through MachineSwapSuccessListener.